When elevation tiles download, the elevation screens show no per-tile progress, and a download the user no longer wants cannot be stopped. Users need to see each tile's download progress on the elevation screens and be able to cancel a tile's download partway through.

RemoteTileSource tracks only pendingTileSet, the tiles asked for and not yet fetched, and hands back a tile's bytes paired with whether this call downloaded them. Nothing outside the source learns how far a download has got, and nothing can end one early. I give the source a set of registered ElevationViewModel instances to receive progress reports. I also add a cancelled set of tiles: when the next progress report for a cancelled tile arrives, the download ends. Checking at a progress report avoids threading a separate cancel handle through the download code, which probably already reports progress through a callback.

Other code has to change too. Elevation screens must add their view model to viewModels and remove it when they go away, or the set holds on to dead ones. The download path has to report progress, check cancelled, and on cancellation drop the tile from both cancelled and pendingTileSet. It also needs a look to make sure no partial file is left cached. Both sets are plain mutable sets, so which thread touches them needs checking. Tests should pin down that a cancelled tile stops at its next report, and that a tile requested again afterwards downloads normally.